The add-to-cart bottom sheet view model types its item state with an opaque list type, bMw, and other screens use ItemList3 and similar aliases. Nobody can tell what these guarantee. The item flows and list parameters should plainly be immutable lists, so readers and Compose can rely on the contract without tracing wrapper types.

Right now SomeAddToCartBottomSheetViewModel holds its goods in a MutableStateFlow<bMw<GoodsItem>> seeded from bMo.read(initOptions). It exposes that through itemsFlow via bQc(items, null), also as a StateFlow<bMw<GoodsItem>>. The name bMw says nothing about immutability or what it is for. The same pattern, under names like ItemList3, runs through UI state classes, composable parameters and the logging collectors. Since the project already depends on kotlinx.collections.immutable, I'll declare these as ImmutableList directly. That is clearer than renaming the alias. It also gives Compose a type it can treat as stable.

In this view model only the declared types change. The values still come from bMo.read and bQc, which probably already return something ImmutableList-compatible, though I still need to check that. The unused bMw import goes away. Every collector of itemsFlow, and every caller passing these lists into the changed composables and data classes, has to agree on the new type. That includes the preview provider's casts. A compile across modules, plus a test that itemsFlow emits the initial options unchanged, should pin it down.